The overlay body that lists Bible books, like several other screens, calls Kotlin runtime helpers through short, unclear aliases. There is a parameter null check, an equality helper, a pair type read through bare fields, and a shared unit value. Anyone reading or changing these bodies has to guess what each alias means. The wanted outcome is that these call sites use the standard Kotlin runtime types and helpers under their real names. The behaviour must stay exactly as it is: the same testament order, the same skip and recompose logic, and the same return value.

Right now the book-list overlay body checks its `$this$Overlay` scope with `z1.h_2.e` and compares the composer's stored key with `z1.h_2.a`. It builds the two testaments as `n1.f_2` objects whose id and title come from the fields `d` and `e`, and it returns `n1.m_2.a`. From how they are used, these are almost certainly the Kotlin null-check intrinsic, `areEqual`, `Pair` and `Unit`, just under names nobody recognises. The same aliases show up in the reader composable, the reading-progress overlay and the main UI file. So I want one consistent move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit` across all of them, not a local rename in one file.

I could wrap the aliases in small helpers with readable names, but that adds a layer and keeps two spellings for the same thing. Using the real runtime classes directly is simpler, and I add the `kotlin.Unit` and `Intrinsics` imports. For the pairs I use `getFirst`/`getSecond` in this loop, where the old code read fields. Where other code used `a()`/`b()`, I use `component1`/`component2`, which read the same slots.

The tricky part is type agreement across files. The `o1.m_2.E` list helper and `BibleRepository.bookGroups` still need a look. So do `ReadingProgress.readingProgress` and the `IntersectQuery.words` producer, which must now create `kotlin.Pair`; otherwise the casts fail at runtime. The `(changed & 0x11)` skip check and the composite-key write condition must keep their exact shape. A test should render the overlay with no version selected and confirm that Old Testament sections still come before New Testament ones and that an empty testament is skipped. It should also confirm that the body returns `Unit.INSTANCE` and that a null scope still throws.